In the notebook public settings, the grade and subject selectors only work the first time. After the grade or subject list has loaded and a choice is made, tapping the selector again does nothing, so users cannot correct their pick. Restoring the previously used grade also fails when nothing was stored: an empty or "null" value makes the view crash on load. The country request also depends on the parent activity rather than the view's own context. Users should be able to reopen and change these selections, and the view should open without crashing.

Today the grade and subject click handlers only act when no request is in flight and the cached array is null. That fetches the list, and the response callback opens the menu. Once mGradesJSONArray or mSubjectsJSONArray is filled, neither branch fires, so a second tap does nothing. I'll add an else branch that opens the menu straight from the loaded list with showGradeMenu and showSubjectMenu. I keep the loading guard so a tap during a request doesn't start another request. I check for a non-null array rather than just using else, so a tap while loading doesn't open an empty menu.

When restoring the previous grade, the code calls Integer.valueOf on the stored "prev_content_grade_number", which defaults to "". An empty string throws NumberFormatException, and so does the literal text "null", which can probably be stored when the grade was unset. I'll skip setGrade in both cases instead of catching the exception. That way a really malformed value still surfaces as a bug rather than being silently swallowed. In the country request I switch ApiClient.getInstance and getCommonQueryUrl to getContext(). mParentActivity may not be set, or may not be the right context, for this view. The view's own context always exists.

The form test should select a grade and then pick it again with a different item, and do the same for subject. The saved notebook should then carry the second choices, for example 小学三年级 and 英语. That checks that reopening works and the later pick wins. A case with no stored previous grade would pin down the restore fix.